The free-treatment cart screen for EDM campaigns is out of step with the request and booking models it sends. Those models now use different field names for the time-slot window, the phone and country code, the opt-out flag, the booking date and times, and the checkout fields. The user-token store also now exposes a setter method rather than a property. As a result, this view model no longer builds against them. The screen should compile again and send the same values as before: shop lookup, member status, cart fetch, slot lookup and checkout.

Today the view model builds several request objects with named arguments. The time-slot request gets dtStart and dtFinish. The shop-list, registration-status and cart requests get mobile and mobileCountryCode. The booking model gets dt, st and et from the selected slot. The checkout request gets isRegisterMember, memberCreateModel, sendInvoiceSms, slEmail, treatmentBookingModel and paymentTypeCode. When building the member model it sets optOut, and after the token login it assigns userManager.userToken directly. Since the models and the user manager now use other names, each of these call sites has to follow. Behaviour should stay as it is.

The mapping is mostly one-to-one. dtStart and dtFinish become expectedDtTrStart and expectedDtTrFinish, still formatted with DateUtils.getFormatString from startDate and endDate. mobile and mobileCountryCode become mobileNo and mobileNoCountryCode in all three phone-based requests, including the cart refetch inside the flatMap after the status call. In the booking model, dt, et and st become bookingDate, bookingFinishTime and bookingStartTime, taking d, et and st from selectedTime. The member model's opt-out field is now isOptOut and still reads registerModel.isOptOut. For checkout, isRegisterMember becomes isRequestRegistration, the member model goes to memberCreate, the email to memberEmail, the booking to treatmentBooking, and the fixed value 1 to paymentMethodId. shoppingCartTypeId keeps its name. The token goes through userManager.setUserToken(it) in the same doOnNext, just before afterLoginViewModel.callExtraAPI().

One field does not map: sendInvoiceSms = false. The new checkout request probably has no such parameter, so I drop the argument. It still needs a look whether the model now defaults to not sending an invoice SMS, or leaves the choice to the server. If it has a field with another name and a default of true, silently dropping false would change behaviour.

I keep named arguments rather than positional ones. The models have several nullable fields of the same type, such as the two time strings and the mobile and country-code pair. Positional arguments would let a swap compile without error. The other files already use this style of renaming, for example the analytics calls and TreatmentCartParams in the cart fragment, and this file should follow them rather than bring in adapters or keep old aliases.

The edge cases stay as they are. A shop or slot that was never chosen still sends null for bizUnitIdMdb, the booking times and locIdMdb. An empty cartParams.slEmail still becomes null before it reaches memberEmail. The itemTypeId still comes from the first shoppingCartDtl entry, or null. The token mapping through TokenModel.from is unchanged. Other call sites of these request models, and any other code that sets userManager.userToken as a property, probably need the same treatment. I'll search for them rather than assume this is the only consumer.

A test should build each request from known inputs and check that the serialised fields hold the right values. The phone and country code must not be swapped. The formatted start and end dates must land in the right expected-time fields. The slot's d, st and et must map to date, start and finish. The checkout must carry the registration flag, the normalised email and paymentMethodId 1. A login test should check that setUserToken receives the mapped token before callExtraAPI runs.